The attendee list in the event view misbehaves in three ways. When two rows both have the organizer relationship, the sort comparator gives contradictory answers, so the ordering can be unstable or rejected by the sort. When the organizer string is empty or there is no active session, the list comes out unsorted. And when a recycled row rebinds at a different position while that attendee's image load is still pending, the new position never gets its image. The list should sort consistently in every case, and images should appear in the right rows.

The comparator puts the organizer first by returning -1 whenever `a1.getRelationship() == 2`, before it looks at `a2`. If both sides are organizers, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. Depending on the sort implementation, that can produce inconsistent ordering or an exception. I want the organizer check to apply only when exactly one side is an organizer. Two organizers then fall through to the display-name comparison like any other pair. A test should sort a list holding two organizer rows plus others and check that both organizers come first, ordered by name.

In the method that adds the artificial organizer row, the early returns for an empty `event.getOrganizer()` and a null `Tech149Session.getActiveSession()` exit before any sorting. The normal path probably ends with `sort(ROW_ORDER)`, so these exits leave the rows unsorted. The smallest fix is to call `sort(ROW_ORDER)` before each of those returns, rather than restructuring the method. A test should check that the list is ordered in both cases.

For images, `showImageAsync` skips starting a load whenever a task for the same `cacheId` is still running. With view recycling, the same attendee can be bound at another position while the old task is pending. That task was created for the earlier `position`, so the new row never gets its image. I want to skip only when the running task's `position` matches the current one. Otherwise the new task replaces the old entry under the same key, and the older task may still finish and draw into its own row. A test should rebind one attendee at two positions while a load is pending and confirm that a second task starts.